The FFI converter classes, such as the one for VpnConfigurationResult, delegate to helpers on FfiConverterRustBuffer.DefaultImpls under names that no longer match what that class provides. The calls need to line up again so the bindings compile and lifting and lowering across the Rust boundary keep working.

Each converter, here FfiConverterTypeVpnConfigurationResult, implements lift, lower and lowerIntoRustBuffer by handing off to static helpers on FfiConverterRustBuffer.DefaultImpls, called lift, lower and lowerIntoRustBuffer. Those helpers now go by liftRust, lowerRust and lowerRustBuffer, and liftFromRustBuffer is now liftRustBuffer. The old calls probably no longer resolve. I can rename the delegation targets inside each converter, or add forwarding methods with the old names on DefaultImpls. Renaming the call sites keeps a single set of helper names. The public methods on the converters keep their names and signatures, so their callers are unaffected.

The same rename has to reach every converter: the sequence, filter, filter state, DNS server type, error and DNS-validation converters, plus any others. In FfiConverterSequenceByteArray, lowerList keeps its own name but now calls lowerRustBuffer. The casts on the lifted values stay as they are. A test should round-trip a VpnConfigurationResult through lower and then lift and get back an equal value, and do the same for an error type through liftFromRustBuffer.